In the settings screen, the privacy policy row has an icon and a text label. Tapping the icon opens the privacy policy page, but the label's embedded link should lead to the same page, and nothing pins that down. A regression test is wanted so the two entry points cannot drift to different destinations.

SettingsActivity exposes labelPrivacyPolicy and imagePrivacyPolicy through its binding. The icon starts an activity whose data is the privacy_policy_webpage string resource. The label's text probably carries a ClickableSpan that also starts an activity, and its URL probably comes from a separate source, such as markup inside the label's string. Nothing checks that the two agree, so one can change while the other stays stale.

Rather than fix the URL in one place by hand, I want a test in SettingsAndVocRequestTest that pins the behaviour. I set up the activity with Robolectric. I take the first ClickableSpan from the label's Spanned text, call onClick on it, and capture the next started intent. Then I click the icon and capture its intent. I assert that the icon's data string equals R.string.privacy_policy_webpage and that the two intents carry the same data Uri. Comparing Uris rather than whole intents avoids breaking on differences in action or flags. The test assumes the label text is Spanned and has at least one span. If that is not true, the test fails early with a cast or index error, and that failure is still informative.